The file browser test claims to browse, play, and ask to add the folder, but it only prints the rows, paths, dialog titles and toasts it passes through. It checks nothing and never plays a file. It should assert the folder names, the list contents, the prompt for a non-video file, and the toast at the storage root. It should also play a real video and check that returning from the player offers to add its folder. Tests that reuse its start-up helper need each run to begin from the same clean app state.

The test browsesAndPlaysAndAsksToAddTheFolder opens the file list from the main screen. It walks into Movies, taps notes.txt, dismisses the dialog, and goes up with the path bar and the back toolbar button until the path reads "/". Then it presses back once more. At every step it only calls System.out.println, so it passes whatever the app shows. The walk up to the root is capped at 10 iterations, so a broken back toolbar button would fail silently. After the root it presses back once and prints the path. It never plays film.mp4, although the file is created and the test name promises it.

I want every printed value to become an assertion. The default folder label should read "SD card" and hold two rows. Entering Movies should give "SD card/Movies". Tapping notes.txt should raise the dialog_playunknown_title prompt. The path bar should return to "SD card". Pressing back at "/" should toast prompt_folder_root. Once the values are pinned, I can drop the cap of 10 on the upward walk and loop until "/". If the path never reaches "/", the test hangs instead of passing, which I prefer to a silent pass. The same goes for walking back down: pressing system back should step the list down to "SD card", and I loop on that.

Next comes the part that is missing today. From "SD card" I enter Movies and tap film.mp4. Then I check that the activity on top carries the file's full path in its "video" extra. Pressing back should return to the same FileListActivity and show the menu_addfolder dialog. Before the dialog is confirmed, the parent folder of film.mp4 must be absent from VideoData.getVideoFolder(). After DialogButton1 it must be present. I check the parent with FileItem.getParentFolder and FileItem.getIndex rather than a hand-built string, so the check follows the app's own notion of a folder. I also make film.mp4 four seconds long instead of two, probably so the player is still open when the test inspects it.

The start-up helper startMain is shared with the new folder-list and media-info tests. MReliPlayerActivity keeps its media-info walk in static fields, _refreshMediaInfo and _refreshMediaInfoTask, and VideoData caches its file and folder lists. These probably outlive a single test, so one test's walk or cached list could leak into the next test's view of storage. There is no public reset, so I clear the two fields by reflection. I also call VideoData.RefreshAllVideoFiles and RefreshVideoFolders before starting the activity, so every test starts as in a new process. A test-only setter in the app would also work, but reflection keeps the production code untouched. Because of the reflection, startMain now has to declare throws Exception.

The class also gets GraphicsMode NATIVE, matching the other screen tests. Playing a video and drawing its frames probably needs real graphics under Robolectric.

Edge cases I need to watch: notes.txt sits beside film.mp4, so the row count is only asserted at the storage root, where DCIM and Movies are the two entries. The add-folder check depends on Movies not already being a chosen folder. The cache reset is what guarantees that, since only the camera folder is expected by default. The test should fail if the player is not launched with the exact path, if the add-folder prompt is missing, or if confirming it does not add the folder.